A roll (tremolo) written on a drum staff set to the Orchestra kit plays only one hit. Playback and the MIDI export both drop the repeats, though the same roll on the other kits sounds every hit. For example, a quarter roll that hits every 30 ticks should give 16 hits and gives only the single note. Percussion parts in orchestral scores depend on rolls, so on a drum staff a roll should sound all its hits in playback and in the exported MIDI, whatever kit is chosen.

Playback in SongPlayer64 and export in MidiWriter both expand a TREMOLO chord into repeated hits. The rate comes from tremoloKind: 240, 120, 30 or 60 ticks, and the last hit takes what is left. Both skip the expansion when Localization.getArticulationCode for the staff's key index and the chord returns 45. That code probably means the sound is a bowed-string program that plays tremolo itself, so re-striking would be wrong there. A drum staff also has a key index, here set through transposition 49 for the Orchestra kit. For that kit the lookup probably lands on 45 as well, so the roll falls through as one plain note in both places.

A kit is no string program, so the simplest fix is to let an Instrument.DRUM staff take the roll path no matter what the lookup returns. I'll add that as an OR in front of the articulation check, in both SongPlayer64 and MidiWriter, and update the comments. I could instead fix the mapping in Localization for drum key indexes, but that table probably serves other purposes and still needs a look. Testing the instrument at the two roll sites is narrower. The exclusion for T32TH and S64TH values in the player stays as it is. Playback and export have to agree, so both files change together.

The test should build a drum staff with transposition 49 and a quarter roll of tremoloKind 3 in a bar with other chords. It should check that playback sends 16 channel-9 hits at the roll's pitch. It should also parse the emailed MIDI and count 16 note-ons of that pitch with velocity above zero, across all tracks.